Several tests in HomeActivityTest check that tapping something on the home screen opens another screen: settings, the privacy policy, and the ads policy. Each one repeats the same three steps. It takes the next started intent, asserts the target class name, and builds the target activity from that intent. This duplication makes the tests noisy and easy to get subtly wrong when more navigation tests are added. I want these tests to express "tapping X opens screen Y" in one line, with the same checks as today.

Today each navigation test in HomeActivityTest does the same thing. It calls shadowOf(home).getNextStartedActivity(), compares started.getComponent().getClassName() against the expected activity's class name with assertEquals, and then runs Robolectric.buildActivity(screen, started).setup().get() to get a live instance. This appears after rel_settings, rel_privacy_policy, and txt_ads_footer clicks. Only the class literal changes between copies, so it belongs in one shared helper.

I'll add a static generic helper next to the existing iconOf helper. It takes the originating Activity and a Class<T extends Activity>, performs the same assertion, and returns the set-up T. Making it generic means callers get SettingActivity, PrivacyPolicyActivity or PolicyAdsActivity back directly, with no casts, so their later field accesses like settings.txt_video_onoff or policy.txt_privacy_policy keep compiling. I'm keeping the exact assertion (name equality on the component's class name) rather than switching to an intent matcher, so behaviour and failure messages stay the same. I'm also keeping the helper package-private and static, like iconOf.

One edge case stays as it is. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion. The inline code behaves that way today too, so I'm not changing it here. The three call sites drop their local `started` variable. The Intent import is still needed by the helper. No production code changes, and the existing tests themselves pin the behaviour: each must still assert the right target class and then interact with the opened screen exactly as before.